In the SuperBasketball activity, two fields have names that don't say what they hold. The full-screen chapin dialog is stored as a clipped "fullChaDialog". The AdMob interstitial is stored as "initAdmobChapin", which reads like an initializer method rather than the ad object. Rename both so they match the types they hold and the surrounding naming. This is part of a wider naming tidy-up across the project, and behaviour must not change.

The activity keeps a FullChapinDialog in fullChaDialog and an InterstitialAd in initAdmobChapin. The second name comes from the call that fills it in onCreate, AbInit.a(this), and not from what the field is. Later it is read in showCb as a plain ad: a null check, isLoaded, then show and setting bShowCha. Otherwise it falls back to showGameAdScreen. The "init" prefix misleads anyone reading showCb. fullChaDialog drops letters for no clear reason and sits next to fullExitDialog and gameAdDialog, which spell out their types.

I'm going with fullChapinDialog and admobChapin. Both are private fields, so the rename stays inside this class. The references to update are the assignment in onCreate, the creation, setListener and show calls in showCharScreen, the null/isShowing check in isFullCharDialog, and the three uses in showCb. I'll leave the public method names showCharScreen, isFullCharDialog and showCb alone, even though "Char" is also unclear. Other code may call them, and I'd need to check those call sites before renaming anything public. The same goes for the unclear AbInit.a factory.

No logic changes. The null guard before isLoaded, the bShowCha flag being set only when the interstitial actually shows, and the isShowing guard before showing the full-screen dialog all stay as they are. A test only needs to confirm that showCb still shows a loaded interstitial and sets bShowCha, falls back to the game ad screen otherwise, and that isFullCharDialog still returns false before the dialog exists. A compile is the main check that no reference was missed.